The URL response callback carries defensive branches: null checks on the current action sink and a split in failure logging depending on whether an exception is present. They add noise without clear value. Part of a wider cleanup, each callback should be one direct path.

Today onResponse returns early when ActionSink.current is null. onNotModified checks the sink before setting fetchSucceeded, then calls ActionSink.onFetchComplete(true). onFailure picks logWarningWithThrowable or logWarning depending on whether e is null. I want onResponse and onNotModified to use ActionSink.current directly, and onFailure to always call logWarningWithThrowable with the status text.

This relies on two assumptions I still need to confirm. First, that ActionSink.current is always set before any fetch can call back; otherwise these calls would throw where they used to return quietly. Second, that logWarningWithThrowable accepts a null throwable. I will trace where current is assigned and read the logger before removing the guards. Tests should cover that a response or a 304 marks fetchSucceeded and, for the 304 case, reports completion. They should also cover that a failure with no exception still logs the status rather than throwing.